The screen tests across the account, doctor and patient modules each check the next launched activity their own way. Some compare class names through `nextIntent()`, others poll `app().peekNextStartedActivity()` by hand. The check in the login test should read the same as everywhere else, so navigation assertions stay short and consistent.

Right now the login test ends by comparing `MainTabActivity.class.getName()` against `nextIntent().getComponent().getClassName()`. That is the same pattern repeated in the loading, setting, home and my-fragment tests. The patient detail test spells it out even longer, with a `waitUntil` on `peekNextStartedActivity` before taking the intent. Shared helpers now exist in `com.dallavan.testing.Screens`, and other tests call `started(SomeActivity.class)` to assert the launched activity, or `started()` to get the intent back when its extras need checking. Using `started(MainTabActivity.class)` here keeps every test on one helper, so changes to how a launch is detected happen in one place.

The rest of the login test stays as it is: token, sn and mobile assertions and the `isFinishing` check. I also import `Screens.text` statically. The file probably has text lookups that should resolve through the shared helper rather than the base class, though that still needs a look. The test should keep pinning that a successful demo login opens the main tabs and finishes the login screen.